The magic constants for the current line and file hand back raw Java values where the runtime expects language objects. A script that reads the line or file constant receives a bare number or string, or null when no file name is known. These constants should yield proper script values: an integer for the line, a string for the file, and nil when there is no file name.

In MagicConst's get, the LINE case returns whatever cr.getDebugInfo().getLine() gives, and FILE returns getFile() directly. Every other branch, such as Lib_Info.developers, produces a real runtime object. LINE and FILE are the odd ones out, because their values are not wrapped as language objects, so they don't fit the I_Object world the caller works in. I'll wrap the line in a new Int. For the file, a missing name must not become a Java null. I'll map null to Nil.NIL, the single absent-value object, and otherwise wrap the name in a new Str. I prefer this to an empty Str because it keeps "no file" distinct from "empty name".

The same pass also goes along with the wider rename. The struct package moves to core, so the imports for ObjectCallResult and CallRuntime change, and toDebug becomes toStringExt here just as in A_MagicConst and A_MagicVar. Tests should check that the line constant evaluates to an Int with the correct number, that the file constant is a Str when a file is known and nil when it isn't, and that the other cases still behave as before.